The intent extra and result keys for a payment are spelled out as string literals in several places: where the request intent is built, where the payment activity reads it, where the result intent is filled in, and where the response is parsed. If any copy drifts, a value is silently lost and a default is used instead. Each key should be defined once and shared by every sender and reader, with the key strings apps already use left unchanged.

Right now the request builder puts "com.renberio.android.extra.*" literals for the display string, product name and type, credits multiplier, logo resource id, price amount and currency, and, when both are non-empty, service id and app secret. MpActivity reads the same literals back from the intent and from savedInstanceState, and the result side repeats "com.renberio.android.result.*" literals in ResultDeliveryRunnable and PaymentResponse. Nothing ties these copies together. A mismatch would not fail loudly: getIntExtra falls back to 0, getDoubleExtra to 1.0, and getStringExtra to null. I'm defining the keys as public constants on MpActivity. It receives the request and sends the result, and the other classes already call into it, for example MpActivity.getService. A separate holder class would add a file for no gain.

The constant values must stay byte-for-byte equal to the current literals. Callers built against the old strings and bundles saved with the old keys still need to match. Two names don't match their key text: EXTRA_ICON_RESOURCE_ID for the logo extra and EXTRA_IN_APP_SECRET for the app secret. I need to confirm those values are still ".LOGO_RESOURCE_ID" and ".APP_SECRET", and that whatever reads the logo extra now uses the same constant. Keys under com.renberio.android.key and bundle, such as FETCHING, stay literal because they are internal. A test should check each constant against the exact literal. It should also round-trip a result intent through PaymentResponse and confirm that every field survives.